When an app configures the SDK with a site ID, the remote configuration request goes to the wrong place. The URL still contains its literal version and site placeholders instead of real values, and the `siteid` query parameter carries whatever site ID the object held before, which is 0 on a first configuration. As a result, the site's remote settings (network ID, ad call base URL, extra ad call parameters) are never fetched or applied. Configuring with a site ID should request that site's configuration for the running SDK version and apply what comes back.

Right now `configureWithSiteId` takes the URL format string, which contains "sdkVersionIdPlaceholder" and "siteIdPlaceholder", and passes it to `SCSRemoteConfigManager` unchanged. Nothing substitutes those tokens, so the manager requests a path made of the literal placeholder names. The query parameters come from `getQueryStringParameters()`, which reads the `siteId` field at call time. At this point `configure(context, siteID, configManager)` has not run yet, so on a first configuration the field is still 0, and the request says `siteid=0`.

The fix is to build the real URL before creating the manager. I replace the version placeholder with `BuildConfig.VERSION_CODE` and the site placeholder with the `siteID` argument. I then put the new site ID into the parameter map that `getQueryStringParameters()` returns. The obvious alternative is to assign `siteId` first and keep calling the getter unchanged. I don't want that, because `configure` can throw `ConfigurationException`. Mutating the field before it has accepted the site would leave the object in a half-configured state on failure. Overriding the entry in the returned map keeps subclasses' own parameters and leaves the field alone until `configure` accepts the site. For the override to replace the entry rather than add a second one, the parameter-name constant must resolve to "siteid", the same key the getter uses. I need to check that, and that the placeholder constants match the tokens in the format string exactly. I'll also update the getter's comment so it no longer says the value is 0 before configuration, and note that `configureWithSiteId` overrides it. The class also takes on `SCSLocationManagerDataSource`, and whatever that interface requires of it still needs a look.

A test should use a plain anonymous subclass, the way callers create the object, and send the shared OkHttp client's requests to a mock server. After `configureWithSiteId(context, 42)`, it should assert the request path is "/api/config/" plus `VERSION_CODE` plus "/42?siteid=42". It should then check that `getNetworkId`, `getSiteId`, `getBaseUrl` and the GET/POST additional parameters reflect the response body. Because the fetch is asynchronous, the network ID has to be polled with a timeout rather than read once. A separate manager-level test should confirm the parameters are appended to the given URL as `?siteid=42`.